The shared base class for the bridge tests exposes helpers with terse, ambiguous names. call, callOnBridgeThread, await, idle and lastJs do not say what they act on. A reader of PushJobsTest, WebSessionJobsTest, IntentJobsTest or OfflineCacheJobsTest has to open the base class to learn that call invokes a JavaScript bridge method, idle drains the main looper, and lastJs returns the last script evaluated in the WebView. await is also easy to confuse with async/await semantics. I want the helpers renamed so each name states what it does, and every test updated to match, with no change in test behaviour.

Right now every bridge test leans on a handful of helpers from BridgeTestBase. call(name, args...) invokes a bridge method. callOnBridgeThread does the same on the bridge's own thread. await(condition) spins until a predicate holds. idle() flushes the main looper. lastJs() returns the most recently evaluated JavaScript string. The tests read compactly, but the names carry almost no meaning outside the base class. "call" could be anything. "idle" says nothing about which looper. "lastJs" is an abbreviation that hides that it is about evaluated script rather than loaded script. Loaded script matters here because lastLoadedUrl sits right next to it in IntentJobsTest.

The cause is just naming. Nothing is broken functionally, so this is a pure rename. The new names I settle on are callBridge, callBridgeOnItsThread, waitUntil, idleMainLooper and lastEvaluatedJavascript. Each one names its target. waitUntil reads naturally with a lambda predicate and avoids the "await" keyword association. idleMainLooper mirrors the Robolectric ShadowLooper.idleMainLooper call that WebSessionJobsTest already uses with a duration, so the two read as siblings. That reuse is deliberate, but it means I must check the base-class method doesn't clash with a static import of ShadowLooper.idleMainLooper in any test. WebSessionJobsTest calls the timed variant qualified as ShadowLooper.idleMainLooper(2, SECONDS), which suggests it isn't statically imported there. Still, I should check each file's imports.

I considered keeping the short names and adding javadoc instead. That doesn't help at the call site, which is where readers actually are, so I prefer renaming. I also considered leaving deprecated aliases for the old names. The helpers are only used by these test classes, so I'd rather change every caller at once and have the compiler flag anything missed.

In PushJobsTest the change is mechanical across newToken, syncMessageWaitsForListener, subscribeToApps, the setCurrentAppGuid test and connectivityListener. Arguments, predicate bodies and assertion strings stay exactly as they are, including the escaped JSON in the sync-message assertion and the "Subscription', {\"count\":2}" substring checks. The has and none helpers and svc, topics and launch keep their names. Other test files need the same treatment: WebSessionJobsTest, IntentJobsTest and OfflineCacheJobsTest, plus the base class itself where the methods are declared. Any other subclass of BridgeTestBase will fail to compile until updated, which is the safety net I want.

One edge case is that lastEvaluatedJavascript can return null when nothing has run yet; jsWaitsForPageLoad asserts exactly that. The rename must not alter that contract. OfflineCacheJobsTest calls it in a tight loop with string comparisons, so it has to stay a cheap accessor. Likewise waitUntil must keep whatever timeout and looper-pumping behaviour await had, because subscribeToApps relies on background subscription work finishing while the predicate is polled.

For verification, no new test is needed. The existing suite is the check, and it should pass unchanged in outcome. What it pins down is that each renamed helper is a drop-in replacement. The JavaScript strings observed, the topic sets, the notification emptiness and the connectivity callback values all stay identical. If anything differs after the rename, that points to a body that was altered rather than just renamed.